Several composables store the node factory from StyleDefaults (alignment or nodeFactory) in a local typed as CompositionLocalDefault before passing it to the composer's createNode. That type probably does not match the field, which breaks the build. Every such local should use the field's real type.

In TransactionListContent, two blocks emit a layout node by hand. Each reads StyleDefaults.alignment into a local declared as CompositionLocalDefault. The local is then passed to composer.createNode inside startReusableNode when composer.inserting is true, and reused otherwise. createNode wants something that builds nodes, not a composition-local default. The declared type therefore probably disagrees with the field's actual type, which appears to be `eq` (the name itself is unclear). The likely fix is to declare the local with the field's own type. I could cast the value, or retype the StyleDefaults field instead. But that field is shared by many callers, and a cast would only hide the mismatch.

I keep the variable names, compositionLocalDefault and compositionLocalDefault2, to keep the edit small, even though the names are now misleading. The same pattern appears in SecurityScreen, ItemBlockContent, TontineContent, WalletSummaryItem, RoundCounterContent, ContentSlotLambda, CardInstructions and ChampBadgeComposable, including the nodeFactory variants. Other composables probably have it too and need a search. The key check is that the module compiles. Screens should render on first composition, when the node is created, and on recomposition, when the node is reused.